In the notice list, "스마트파킹앱 고객센터" should always be a tappable link. When a notice begins with that phrase, it shows as plain text and users cannot reach customer support from it. The link should appear wherever the phrase occurs, including at the very start.

In the adapter's bind logic, each notice item is searched with indexOf for "스마트파킹앱 고객센터". A SpannableStringBuilder span covering 11 characters from the match is built only when linkPosition is greater than zero. indexOf returns -1 for a missing phrase and 0 for a phrase at the start of the string, so the strict comparison wrongly treats a leading match the same as no match. That off-by-one is the whole bug. The span-length logic and the rest of the branch look correct, so I only widen the guard to linkPosition >= 0. The comment above the check describes the old behaviour, so I update it to match.

A missing phrase still yields -1 and still skips the span. A null item is still skipped by the existing null check. A test should bind an item that starts with the phrase and assert that the span begins at offset 0. It should also check a mid-string match and an item without the phrase, which should get no span.